The IDns methods for the base server, gateway URL and new purchase server in DnsServerProvider still read the older CLDNS getters, while the rest of the client is moving to CLDNS's current names. They should return what those current getters return, so every caller sees one consistent set of addresses.

DnsServerProvider implements IDns by delegating to CLDNS. Today getBaseServer returns CLDNS.getBaseServer, getGatewayUrl returns CLDNS.getGatewayUrl, and getNewPurchaseServer returns CLDNS.getNewLecamPurchaseServer. The same naming is being dropped across the client. Dns, ApiManager, EsdRequestApi and NetworkCheck are switching to getDnsServer, getGatewayServer and getPurchaseServer. If this provider keeps the old getters, it could report a different host than the requests that use the new ones, or stop compiling if the old getters go away.

So I point each method at its current counterpart and keep the IDns method names, since callers depend on them. The Javadoc on getNewPurchaseServer names the CLDNS getter it reads, so it has to change as well or it will send readers to the wrong name. Dns gets the same three edits, and the two implementations should stay identical. Other uses of the old getters elsewhere in the project still need a look. A test should check that each of the three IDns methods returns exactly what its CLDNS getter returns for a given server config, including null when the key is missing.